Three helpers in WallpaperDataManager are private: cursor closing, removing an entry's cached files, and posting the bookmark delta to the server. Nothing outside the class can call them or check them directly. They should be reachable from the same package, without becoming public API.

Today closeCursor, deleteCachedFiles and syncDelta are private, so their behaviour can only be reached through the larger public flows of WallpaperDataManager. closeCursor closes a cursor only when it is non-null and not already closed. deleteCachedFiles returns early when MemoryUtils.getAppDir gives null, and either cached copy may be absent. syncDelta returns 1 when the server answers with a number and 2 otherwise, including when there is no response. I want to exercise these directly, and probably let other classes in the package reuse them.

I am dropping private to package-private rather than making them public, or reaching them through reflection. That keeps them out of the public surface and avoids brittle lookups by name. The bodies stay as they are. Tests should cover these cases: a null cursor and an already-closed cursor, a null app directory and missing files, and syncDelta's return of 2 for a non-numeric reply or no response. Callers elsewhere in the package still need a look.